The list screens' tests assume the first adapter position is the first data row. Once a pull-to-refresh list carries a header view, that no longer holds. The tests then wait on the wrong count, read the header as if it were the vendor or customer row, and click the wrong element. The vendor and customer tests should keep checking the first real data row and its edit button, whether or not the list has headers.

Right now `listOf` waits until the list's adapter exists and reports a count above zero. The vendor and customer tests then bind position 0 with `getAdapter().getView(0, null, list)` and check its texts or click its `btn_edit`. The refreshable view inside `PullToRefreshListView` is a plain `ListView`, so any header gets wrapped into the adapter and takes the low positions. With a header present, a count above zero can already be true before any data arrives, and position 0 is the header rather than "Fresh Beans Co." or "Corner Cafe". The assertions would then fail on the wrong row, or `findViewById(R.id.btn_edit)` would probably come back null.

I could try to unwrap the header adapter to get at the inner data adapter. That ties the tests to how the list wraps its adapter internally. Offsetting by `getHeaderViewsCount()` is simpler and still works when there are no headers, because the offset is then zero. So the wait becomes "count greater than header count", which means at least one real row exists, and every place that binds the first row uses the header count as its position. The same adjustment is needed wherever other tests index rows: the bill lists, the stock bill lists and pickers, the record dialogs, and the goods taps. Counts there should subtract headers. The tests should pin down that the first data row, not a header, carries the expected vendor and customer fields and the edit button.